Detail pages for notices and adverts always load from a fixed web address built into the app. The configured server is ignored for them, so the app cannot be pointed at another deployment or at a local test backend for these pages. The page host should be a setting of its own, next to the existing API address, and every page the detail screen builds from a type and id should use it. Then a notice's real page, with its title and body, can be checked end to end. So can the failure shown when a notice no longer exists.

Today `DetailPresenterParser` builds the page address itself. For type 4 it formats a `mobile/index.php` query with the type as `moduleid`, the href as `username` and the id as `itemid`. For type 111 it takes the bean's href as a full URL. Every other type gets a static `mobile/%s-0-%s-1.html` path. The type-4 and static cases both start with a host written into the string. `ApiHttpClient` already reads `API_URL` from `R.string.api_url`, but nothing like that exists for the page host. That is why the notice test in `LiveListsTest` can only stop at the intent. It reads the `SubBean` out of `DetailActivity.BUNDLE_KEY_BEAN` and checks type 4 and id 12. It never sees a page, because the page would come from a host the test backend doesn't answer for.

I'll add a `PAGE_URL` field to `ApiHttpClient` and fill it from a new `R.string.page_url` setting. I'll also update the class comment so both addresses are documented. I'm not deriving it from `API_URL`, because the API and the pages are different entry points whose paths need not line up. I'm also not carrying a host inside the bean, because that would spread one deployment value into every item. In the parser, the type-4 and static-path formats get the host swapped for `PAGE_URL`. The type-111 branch stays as it is, since its href is already absolute.

Since the host is joined straight onto `"mobile/..."`, the setting has to end with a slash, the same way relative paths are joined onto `API_URL`. It also has to be set before any detail page is parsed. I still need to look at where `API_URL` gets initialised and set `PAGE_URL` in the same place. The test configuration needs its own `page_url` pointing at the backend, probably next to wherever the test `api_url` is overridden.

On the test side, the advert test and the notice test now both need "open the last started `DetailActivity` and wait until the page shows a given title". The page appears 10 ms after the response arrives, so the wait has to keep advancing the main looper with `idleFor(Duration.ofMillis(10))`. I'll pull that loop into a private `shownDetail(Activity, String)` helper. The advert's target is now the notice it announces, served by the backend. So that test waits for that notice's title, "决赛司放安排", and keeps checking the body text. I'll also assert that the cached first advert's picture URL is `backend.url() + "files/advert_final.png"`. That ties the advert to the backend as well.

The notice test drops the intent-extra check and the `SubBean` import. The click moves to the end of the test, after paging, refreshing and the organiser list. By then the list has been scrolled far down, so it has to scroll back to position 0 and wait for the view holder to exist before clicking. The page is expected to show "春季赛报名开始" and "春季赛即日起接受报名，截止到四月底。".

For the failure path, the test removes the notice row with `itemid` 11 from the backend store and clicks the second item. The started page should then reach the error layout text "加载失败，请重试". That pins down both directions: the built address really reaches the configured page host, and a missing page surfaces as the error layout instead of hanging or showing stale content.